The RSS client's network mode lacks menu access to alternatives, the element list and watershed info. The simulation mode has no way to open result plots for a computed run. The network workspace's "rss" child registration should also be reliable instead of depending on a class happening to load.

Today the static block in RSS tries Class.forName("hec.rss.client.RssChildWorkspace"). It relies on that class's own loading to register it as the local workspaces' "rss" child. If the class is missing or fails to link, it prints a message and carries on. That is an indirect side effect, and a failure goes quietly to stdout. I'd rather call hec.client.LocalRmiWorkspace.registerChildType(APP_TYPE, RssChildWorkspace::new) directly. Then the registration is explicit, checked at compile time, and keyed by the app type. One thing still needs a look: whether RssChildWorkspace keeps a static self-registration that would now run twice.

For the menus, NetworkEditMenu.install already adds the network Edit menu. I'll add the rest through a separate helper, RssModeMenus. installNetwork adds Alternatives > Edit, Element List and Watershed Info, the first two fed by RSS::getCurrentNetwork. installResults adds Results on the simulation mode, fed by the computed runs. A few edge cases need handling. With no network open, the element list should warn instead of failing. Watershed Info needs to be disabled when the workspace has no info file. A test should build the frame, open a workspace with a saved network, check that these items exist, and confirm that Element List opens a visible report on that network.